The chocobo entity registration, and the other creature registrations built the same way, leave the builder's entity type to be inferred from an overloaded constructor reference. It should be pinned explicitly to the entity class, so the registered type stays strongly typed and compiles reliably.

Right now `EntityType.Builder.m_20704_` gets `CustomEntity::new` with no type argument. The same `CustomEntity::new` is also passed to `setCustomClientFactory`, which the comment says points at the packet constructor. So the class probably has more than one matching constructor. In a long chained call, Java has to infer the builder's generic parameter from that overloaded reference. This probably resolves poorly: either to a broader type than the entity class, or not at all. Giving the explicit witness `<CustomEntity>` on `m_20704_` fixes the builder as a `Builder<CustomEntity>` from the start. This is simpler than adding casts or splitting the chain. The `(EntityType)` cast in front of `Reg.name` here stays as it is.

Every entity element uses the same pattern, so I apply the same witness across all of them, using the qualified name where a file refers to it that way. A full build should compile, and each type should still register under its unchanged id and size.